Importing a model library gives wrong images. When a row in the list has no image file in the temporary folder, the stored model takes the previous row's image instead of being left empty. The import and export routines also leave readers, writers and database cursors open on some paths: when an error occurs, on an early return, and after id lookups. As a result, an export that stops early can leave an empty file behind, and cursors pile up. A model without an image should be stored with empty image data, and every path should release what it opened.

In both import routines, each row of the list is handled the same way. In state 33, the code takes `_varnrtulipa` from field 0 through `_funcao._direita`, padded to four digits with "0". That name is used to look up the image in the temporary folder. `_buffer` and `_buffer1` hold the image bytes that are later written into the `modelo` row. These buffers are only filled when an image file is found. Nothing clears them between rows, so a row without an image inherits the bytes of the row before it. In the second routine, `_out` is already re-initialised here with `InitializeToBytesArray(1000)`, but the buffers are not. The smallest fix is to reset both buffers to zero-length byte arrays at the start of each row. A missing image then becomes an empty blob. I prefer this over branching at insert time because both routines share this per-row point, and an empty array matches what the tests will check: the blob length is 0.

The import error handler at state 51 sets `_erro`, deletes the temp files through `_apagaarquivotmp` and shows "Erro na Importação do arquivo". It never closes `_textreader1`. If the failure happens after the reader is opened, the file handle stays open while we try to delete the files. I'll close it there, guarded by `IsInitialized()`, because the exception may fire before the reader exists.

`_novoidtrilha` returns `GetInt("id")+1` straight out of the branch, so the cursor is never closed. I'll read the id into a local `_id`, close the cursor, and then return `_id+1`. I'll also close the cursor on the fall-through path that returns 1. The early return when `_dbsql` is not initialised never opens a cursor, so that branch needs nothing. In the renumbering routine, the first cursor that finds `_refinicial` is dropped and replaced by `_cursorref` without being closed. I'll close it before the second query.

In the export routine, the branch at state 6 hides the progress dialog and returns without closing `_textwriter1`. The output file probably stays unflushed and ends up empty, so I'll close the writer there. The normal path at state 13 closes the writer but not the query cursor, so I'll close that too. The catch block at state 23 shows the toast, deletes the temp files and shows "Erro na Geração do Arquivo !" with the reference. It should first close `_textwriter1` and `_out`, each only if initialised, since the exception may come before either one is set up.

The same pattern exists elsewhere. `_testaexistecampo` in the functions module runs a probing `ExecQuery` and discards the cursor, so that cursor needs closing as well. `_listatodosarquivos` lower-cases the file name in place to match the type, which renames files to lower case. It should match on a lower-cased copy and keep the original name. The remaining modules still need a look for the same kind of leak.

The tests should pin down several things. The library import should use a list with one image file present and one absent. The first row should get the PNG and a decodable thumbnail. The "Curva" row should get zero-length blobs in both image columns, and the temp folder should end up empty. The second import test should check that a row without an image has an empty blob. The early-exit export case should assert that the produced file has non-zero length after the progress dialog closes. The file-listing test should use upper-case names and expect them to keep their case after the rename.